Activity result codes across the onboarding, selection, study and login screens are bare integers such as 27, 28, 29 and 30. A sender and a receiver only match by coincidence. Each code should be defined once with a readable name, so that callers and callees cannot drift apart.

In OnboardStudentTeacherActivity, addSelectedClass calls setResult(27) when a class was picked and also posts a sticky ClassAddedEvent. When nothing was picked it calls setResult(30). The parent, OnboardUserTypeActivity, compares against those same literals in onActivityResult, and OnboardInterestsActivity reuses 30 for its own skip. Nothing ties these numbers together except the comments, so a typo or a renumbering would fail silently. I'm moving the codes into a shared Results holder in com.calnorel.keyconstant, next to EventCategory. Here that means ONBOARD_STUDENT_TEACHER and ONBOARD_SKIP.

The constants must keep their current numeric values. Any caller not yet converted, or any comparison elsewhere, probably still uses the raw numbers. The value behind ONBOARD_SKIP is shared between both child activities and the parent's skip branch, so it has to be a single constant. Behaviour should not change at all. A quick check is that the parent still finishes on skip and still forwards the student/teacher result when the sticky ClassAddedEvent is present.